Several methods in ReflectorForgeHooks assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Each of these should return the expression directly, with no change in behavior.

In ReflectorForgeHooks, three return paths store a value in a local and then return that local. These are the boolean from ReflectorInvoker.callBoolean on renderWorldPass, the ByteArrayInputStream wrapped around pngData, and the String array built from names.toArray. Each local is used once, right after it is assigned. The names render, in and modNames add nothing beyond the method's purpose. The same pattern appears across the project, including ShaderPreprocessor, the tooltip providers, Tokenizer and ReflectorFieldFinder, so I am cleaning it up everywhere together.

Inlining keeps evaluation order and types the same. The cast to String[] and the Float and Integer boxing stay exactly as they are. The comment about the in-memory stream still fits directly above the return. The early return-null branches and the throw are untouched. No caller sees any difference, so no new test is needed. The existing tests should pass, and the build should compile cleanly.